The one-click pairing success screen passes its view binding around untyped. The fragment declares a raw ViewBindingFragment and returns a plain ViewBinding, so the presenter can't rely on getting a ToolbarLottieBinding. The binding type should be checked by the compiler, so screen code can use its views directly.

Right now OneClickPairingSuccessFragment extends the raw ViewBindingFragment, and createBinding returns a bare ViewBinding. The view really is a ToolbarLottieBinding, and the presenter already treats it as one, touching binding.toolbar and binding.firstButton. The compiler never checks that link, though. I'll make the fragment extend ViewBindingFragment<ToolbarLottieBinding> and narrow createBinding's return type to ToolbarLottieBinding. The inflation logic stays as it is, and attachToRoot is still false.

On the presenter side, ScreenPresenter now takes the fragment type as an extra type parameter. So OneClickPairingPresenter has to be declared as ScreenPresenter<OneClickPairingSuccessFragment, OneClickPairingSuccessViewModel, ToolbarLottieBinding>. Other subclasses of the generic base probably need the same update, and I still need to look at those. Once the types line up, I can replace the unclear indexed listener and dispatch helpers with plain lambdas: navigateUp on the toolbar, and combineLatest with switchMapSingle for polling. A test should check that a failed queue read counts as offline, and that the toolbar navigates up.